The SDK callback overrides in the file-detection helper use a bare parameter named `s` for the task identifier in onAIError, onAIFinish, onAIPrepare and onAIResult. Readers have to guess that this string is the task id being compared against mFileDetectTaskId. Other callback classes in the project have the same problem with names like `s` and `str`. The parameters should carry descriptive names so the callbacks read clearly and stay consistent across modules. Behaviour must not change in any way.

Each of the four AI callbacks in FileDetectUtil takes a String called `s` and checks `s.equals(mFileDetectTaskId)` before logging and forwarding to mFileDetectEvent. The check only makes sense once you know `s` is the task id the SDK reports for the finished, failed, prepared or resulting job. Nothing enforces the name, so a reader has to reach that conclusion from the comparison. Renaming the parameter to `taskId` puts that meaning into the signature.

This is a rename only. Java override matching ignores parameter names, so the interfaces being implemented are unaffected. The comparison direction stays `taskId.equals(...)`, which means a null id from the SDK would still throw, just as it does now. Flipping the comparison or adding a null check would be a behaviour change, and I'm keeping it out of a pure readability pass. The same goes for the comment in onAIResult saying any nonzero errno becomes code 200003. The SDK's detail being dropped is outside this pass, so I'm leaving it alone.

For consistency I'm doing the same in the sibling classes. FaceLivingModule.onAIError gets `taskId` in place of `s`. SpeechPlayView's onSpeechInitFail gets `msg` in place of `str`, since that value is a message forwarded to mSpeechPlayEvent and not an id. Other implementers of these SDK event interfaces still need a look for leftover single-letter names. No new test is needed. The existing behaviour, where callbacks fire only for the matching task id, should still hold, and a build plus any existing callback tests should confirm nothing moved.